The app still builds against the old Android support library and an older release of the youth Banner carousel. The project is moving to AndroidX and a newer Banner release, and this fragment no longer compiles against either. The home detail screen needs to keep working as it does now: tapping a banner image opens the full-screen gallery at that position, the page counter follows the current image, and the images auto-advance every five seconds.

Today HomeDetailFragment imports ViewPager and NestedScrollView from android.support.v4. It wires the banner with a click callback that takes only a position, and with setOnPageChangeListener using ViewPager.OnPageChangeListener. Images come in through setImageLoader(new GlideImageLoader()) and setImages(imageList), with setDelayTime(5000). Once the dependencies move, the support imports no longer resolve and the old Banner methods are gone, so the fix is to follow each API as it is renamed. The two imports move to androidx.viewpager.widget.ViewPager and androidx.core.widget.NestedScrollView. OnBannerClick now receives the data object as well as the position. I keep using position so the startImageGallery(imageList, position) call stays the same. The page listener becomes addOnPageChangeListener with Banner's own OnPageChangeListener; I have to confirm that its onPageScrolled, onPageSelected and onPageScrollStateChanged signatures match the existing bodies. setAdapter, setDatas and setLoopTime take the place of the loader, image and delay calls, and the 5000 ms interval stays. I would not wrap the banner in my own ViewPager, because the library already covers this.

The rest still needs checking. GlideImageLoader is passed to setAdapter, so it probably has to become a Banner adapter, and DefaultImageLoader in CourseDetailFragment likewise. The newer Banner may report positions differently when looping, so the index passed to the gallery and the counter in tvCurrentNums need checking. A test should pin down that tapping image N opens the gallery at N, and that the counter follows each swipe from 1.